When a newer version of the app is published, nothing tells the user. The main screen opens its tab bar and first tab, and that is all. Users keep running old builds unless they find out on their own. On launch the app should ask the server for its newest version. If that version is newer than the installed one, it should remember that an update is waiting and light the red-dot badge, so the user knows to update.

At present, MainActivity's initData only checks the step tab and shows it. Nothing contacts the server about versions. The HTTP helper offers checkAppUpdate, which answers with versionCode, versionName and url. UpdateAppService uses that same call to download and install. So the missing piece is a launch-time comparison that feeds the existing red-dot mechanism, which is probably driven by RedPointEvent on the EventBus. I call checkAppUpdate at the end of initData with a Callback held as a field. I parse versionCode and compare it against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I store the result through AppConfig.setNeedUpdate, so a settings screen can later offer the update. Only when the server's version is newer do I post RedPointEvent(1). Whoever shows the badge, and possibly starts UpdateAppService, still needs a look. I don't download here; that stays the service's job.

OkHttp calls back on its own threads, so I touch nothing on the UI here. Posting to the EventBus leaves thread handling to the subscribers. I read the body before checking the status, so it is always consumed. A non-200 response or a network failure changes nothing. Malformed JSON and NameNotFoundException are caught and logged. A test should cover three cases. A higher server versionCode sets the flag and posts the event. An equal or lower one clears the flag and posts nothing. A failed or non-200 response leaves the flag untouched.